The onLoad handler of the uni-verify custom page reads its query options into locals with vague names that don't match their keys. "phone" lands in __query_param, "slogan" in __query_txt and "name" in __query_txt1, so you have to trace each one to see which field it fills. The messageId parsing also goes through a needless temporary. I want the names to match their query keys and the code to be simpler, with no change in behaviour. This is part of a wider naming cleanup across the generated pages.

Right now onLoad pulls five string options out of __page_options__: phone, slogan, name, link and messageId. Each non-empty one is decoded with decodeURIComponent and assigned to phone, slogan, privacyName or privacyUrl. messageId is parsed with parseInt(…, 10) into a val parseIntResult and then assigned to this.messageId. Two of the locals, __query_link and __query_messageIdStr, already follow their keys. The other three use generic names like param, txt and txt1, which hide the mapping. That is especially true for "name", which ends up in privacyName.

I'll rename those three to __query_phone, __query_slogan and __query_name, matching the existing convention of naming after the key. I'm not renaming to the target fields, because the key is what the reader sees in the get() call. I'll also collapse the parseIntResult temporary into a direct assignment. The null-and-empty guards, the `?: ""` fallbacks and the redundant inner null checks on __page_options__ stay as they are. Removing those would be a separate cleanup and risks changing behaviour. The rest of onLoad, from the uniVerifyManager setup onward, is left alone. The same sweep renames the stamp-claim page's urlOpen to storedUserId and its `default` ids object to stampIds, so the pickRandomStampId reference has to follow that rename.

Since this is pure renaming, a test should load the page with all five options, including URL-encoded values and a numeric messageId. It should check that phone, slogan, privacyName, privacyUrl and messageId come out exactly as before. It should also check that empty or missing options leave the defaults untouched.